The magazine code and several shared utilities pass pairs around using a project-specific app.core.Pair2 instead of Kotlin's standard Pair. This makes the code harder to read and harder to interoperate with standard helpers such as mapOf and linkedMapOf, which expect kotlin.Pair. We want the project to use the standard Pair type consistently, with no change in behaviour.

MagazineEpisodeAction stores its magazineData as a Pair2<*, *>. When kind is not 0 and the page is current, it builds its analytics payload with mapOf(Pair2("magcategory", ...)). The same Pair2 type appears in MagazineFragmentAction, the magazine detail composable, MagazineDetailLambda, ImageLoadTask options, MainActivityEvents.pendingEvent, SettingsFragment, and AppUtils.pairToMap. MapUtils.toLinkedMap in app.core spreads Pair2 varargs into linkedMapOf, which probably works only because Pair2 is an alias of, or compatible with, kotlin.Pair. I'll confirm that before relying on it. I'd rather switch every use to the standard Pair than keep a private alias, because the alias adds nothing and hides the real type.

The change is mechanical. Drop the Pair2 import and replace constructors, casts and generic arguments with Pair. The casts that matter at runtime are where values flow between files: MagazineFragmentAction builds the dataList that later reaches MagazineEpisodeAction, OpenEpisodeAction and MagazineDetailLambda as Pair. Since MapUtils.toLinkedMap can spread Pair2 varargs into linkedMapOf only if Pair2 is an alias of the final kotlin.Pair, producers and consumers need not change together, and no cast will throw a ClassCastException. After the change I'll search the whole project for leftover Pair2 references. A test should check that the analytics map still carries the "magcategory" key with the magazine's category id.